The page indicator dots on the how-to screen come out far larger than intended, and their size varies from device to device. They should render at the size defined in the how_to_dot_size dimension, so the indicator looks consistent and proportionate on every screen density.

Right now HowToActivity builds each dot as a TextView showing a bullet and calls setTextSize with getResources().getDimension(R.dimen.how_to_dot_size). getDimension returns the value already converted to pixels, but the single-argument setTextSize treats its number as sp and scales it again. The density factor is applied twice, so the dots grow with screen density and end up too big on high-density devices.

The smallest fix is to keep the existing getDimension call and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting back to sp by hand would also work, but it is clumsier. Color, text and the loop over mDots stay as they are. To check the fix, I would confirm on at least two densities that a dot's rendered text size in pixels equals getDimension(R.dimen.how_to_dot_size).